When a user tries to record content that is blacked out, the recording options screen shows no specific explanation. It also has no general way to dismiss a progress indicator. Users should see a clear blackout message instead of a silent or generic failure.

Today RecordingOptionsView offers hideLoading through hideDeleteProgress, and it can show messages by resource id through showMessage. It has nothing for a recording request that is refused because the content is blacked out. The caller, probably a presenter, needs two more operations. The first is a neutral way to drop the loading state after any recording action, not just a delete. The second is a dedicated blackout error that maps to R.string.alert_blackout_message through the existing showMessage path.

I'm adding a generic hideProgress next to hideDeleteProgress and leaving the delete-specific one in place for its current callers. I'm also putting a StringDictionary instance on the view, so texts can later be built from the dictionary rather than only from resources. The alert_blackout_message string resource has to exist, and the presenter must call hideProgress before showBlackoutError. A test should check that a blackout response triggers exactly that sequence.